Push and timed-push addresses that name a Q&A expert, a subject, a special topic, a picture set or a user profile open no page of their own. The app falls back to a generic view intent. These addresses should open the matching page, the same one the list opens for that id.

Today ListNavigator.openAskExpertHome and openSubjectHome build their own Bundle ("EXPERT_ID" and "subject_id") and call openPage with the fragment class names. NewsListIntents.createAskIntent and createSubjectIntent both return null, on the claim that no page opens these items by id alone. That claim is wrong, because the navigator already does exactly that. The intent side is what ExternalIntentFactory needs, since a notification must be handed an Intent rather than a started page. So I make the two intent builders produce the real AskDetailFragment and SubjectDetailFragment intents with those keys.

I then have the navigator start those intents instead of repeating the bundles, so the argument keys are defined in one place. Both methods gain a null-context guard before calling start. Whether openPage had the same guard still needs a look. ExternalIntentFactory gains a per-type switch for expert, subject, topic, photo and profile. It falls back to NewsListUrls for the rest.

Tests should check two things. First, an expert or subject id reaches the fragment under the right key. Second, push://expert/EX… yields that page rather than ACTION_VIEW.